In the wallpaper test, the check that a camera reset is not an internal update uses assertTrue on a negated call. When it fails, the message is unclear and the intent is hard to read. The check should state its expectation directly, so failures are easy to understand.

After the accelerometer message is sent and the camera reset finishes over 20 frames, the test checks that GritPlayer.IsInternalUpdate() returns false. It does this by writing assertTrue(!GritPlayer.IsInternalUpdate()). The check itself is correct, but the negation hides the expected value. If it fails, JUnit gives only a bare AssertionError and does not say which boolean it expected.

I'm switching to assertFalse(GritPlayer.IsInternalUpdate()), which says the expectation outright. This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. assertTrue is still used elsewhere in the file, probably, so I leave its import alone. Behaviour doesn't change: the test passes and fails in exactly the same cases. Nothing else in the file or the production code needs to change, and other negated assertTrue calls in the file may deserve a look later.